Setting up the SSL socket factory from the keystore and truststore files behaves differently by platform and leaks file handles. A missing store file is reported as a configuration error only when the message uses the Windows wording. Elsewhere the failure is just logged, and the caller gets a null factory with no clear cause. A corrupt store gets the same treatment. Any misconfigured or unreadable store should fail start-up with a clear initialization error on every platform, and the store files should be closed once they are loaded.

Today getSocketFactory opens each store with a FileInputStream passed straight into KeyStore.load and never closes it. Each call therefore leaves the keystore and truststore files open. The FileNotFoundException handler turns the failure into an InitializationException only when the message ends with "(The system cannot find the file specified)", which is Windows wording. On other platforms the message differs, so the exception is only logged and the method returns null. The IOException handler is similar. Only a message starting with "Keystore was tampered" (a wrong passphrase) becomes an InitializationException. Any other IOException, such as a truncated or corrupt store, is logged and the method returns null. If that message is null, startsWith throws a NullPointerException inside the handler.

I'll wrap each load in a try-with-resources so both streams close whether load succeeds or fails. I won't add more message patterns for other platforms or JDKs, because matching on message text is what makes this fragile. Instead every FileNotFoundException becomes the "Keystore file not set correctly" InitializationException. For IOException I keep the tampered check, since it is the only way to tell a wrong passphrase apart and it gives a useful hint, but I guard it against a null message. Everything else then throws an InitializationException that carries the original message.

The callers in the line handlers probably need a look, to see whether they still test for a null factory. Tests should cover a missing store file, whatever the message wording. They should check that a wrong passphrase gives the passphrase message and that a corrupt store fails with its own message rather than null. An IOException with no message should also not throw a NullPointerException.